In phase 2, Dialog decides whether to latch `hintShown` by calling `AdManager.hasShown()`. That name does not match the cross-promo readiness query that other scenes are moving to for the same check. Dialog should test cross-promo readiness under that query's name, as GameScene will, so the behaviour stays consistent across scenes.

Today the phase-2 branch of Dialog's update works in two steps. If `AdManager.hasActiveAd(false)` is false and `AdManager.hasCrossPromo()` returns 0, it moves to phase 3. Otherwise it sets `hintShown` once `AdManager.hasShown()` returns true, and it never clears it. AdManager's query names are being aligned across the codebase. GameScene's matching state-2 latch is being moved to `AdManager.isCrossPromoReady()`, and Dialog's phase-2 guard already calls `hasActiveAd` and `hasCrossPromo`. Only the latch call and the field comment that names it still use the old `hasShown`.

I'll switch both to `isCrossPromoReady()` rather than keep an alias, because the other call sites are moving to the new names too. The latch logic itself stays the same: set at most once, never reset. Any remaining callers of `hasShown` probably still need a look. A test should confirm that `hintShown` becomes true once a cross-promo is ready while an ad or promo is still pending, and that it stays true afterwards.